When a block such as the traffic light is loaded from XML or renamed in its configuration dialog, every input and output value is renamed to the block's name. The pin names set at initialisation (like "P11") are lost, so all ports of one block become indistinguishable by name. Each pin should keep its own name while still carrying the block's device name.

Right now, in setAllParameterAsXml and in the config-dialog handling, the Ampel class sets the block name with setName and then loops over input_values and output_values calling setName(getName()) on each value. That overwrites the per-pin names that init_control assigned, such as "P11". After a load or rename, every port is called just the device name. The cause is that one field holds two different meanings. The value needs to know which device it belongs to, but its own name should identify the pin. So in both places I call setDev(getName()) instead, which records the owning device and leaves the pin name alone. I keep the rest of each method as it is: the position parsing, the hash comparison, and the conf-change flag.

The same pattern is copy-pasted in Rolltreppe, Zugangstor, Fussgaengerueberweg, Umsetzer and Fallmagazin, so each of those needs the identical change in both the XML loader and the dialog path. The comments that claim the names get replaced have to be corrected too. Anything that relied on a value's name being the device name probably needs a look. For a test, I round-trip a block through XML and check that the first observer value's name on the restored block equals the original's name, which shows the pin name survives and is not replaced by the block name.